In the speed limit screen's update request, the driver's phone taken from the found voucher sits in a local called `number`. The name hides what the value is and reads like a speed figure next to `speedValue`. The local should be named for what it holds, so the PUT request is easier to read and maintain, with no change in behaviour.

Right now the method loops to find a voucher, copies `voucherFound.driverPhone` into a local named `number`, and passes it as the second argument of `SpeedLimitRequestBody` next to `speedValue`. At that call site, "number" could just as well be the speed, a count or an id, so a reader has to go back to where it is assigned to learn it is a phone. Renaming the local to `driverPhone`, to match the field it comes from, makes the constructor call read correctly on its own. I considered inlining `voucherFound.driverPhone` straight into the call, but that line is already very long, with a fully qualified `Voucher` type and the callback, so a named local reads better.

This is only a rename of a local, and its one use is in the `update` call. The assignment and the argument change together. Nothing else in the class probably refers to it, but I'll search to make sure no other `number` there depends on it. The value sent, the endpoint and the log message stay the same. A test, if wanted, should check that the driver phone from the matched voucher still reaches the request body.